The pay-password methods in the condition presenter use vague parameter names such as "condition", "newCondition" and "status", and setPayPassword even calls its second and third arguments old and new passwords. Anyone wiring up a screen has to dig into the repository to learn what each string means and in what order to pass it, which makes it easy to send a verification code where a password belongs. The parameters should be named after what they actually carry (account, password, code, old/new password, switch state) without changing what is sent to the repository.

Each of these presenter methods takes a few strings and hands them to a repository call in the same order, then adds the resulting Disposable to compositeDisposable. setPayPassword forwards to resetPassword, checkPayPassword to checkPassword, changePayPassword to changePassword, resetPayPassword to resetPasswordByCode, and setPaySwitch to setGesturePassword. The forwarding is right; the trouble is that the names say nothing useful. "condition" stands for an account in one place and a password in another, and setPayPassword's labels of old and new password probably don't match what resetPassword expects, which is more likely an account, a password and a code.

I'll rename only, keeping every argument in its current position so the repository gets exactly what it gets today: account, password, code for both setPayPassword and resetPayPassword; password for checkPayPassword; oldPassword, newPassword for changePayPassword; paySwitch, password for setPaySwitch. I won't reorder anything, because callers pass arguments by position and a reorder would silently swap values at every call site. Java doesn't require these names to match the ones on the contract interface or on the repository, so the build is unaffected, but I still need to check that the repository's own parameters really mean what I'm calling them here, and whether the contract interface should get the same names. I also want to read the call sites in the views to confirm they already pass values in this order. setPaySwitch going to setGesturePassword is an odd pairing, and I'll leave it as it is.

Since nothing about behaviour changes, a test should pin down the forwarding. With a mocked repository, each presenter method should pass its arguments through unchanged and in the same positions, so a later reorder would fail loudly.